The gift wall view factory and the classes around it call methods whose names say nothing about what they do, or suggest the wrong thing. The per-view id generator, the container builders' build step, the accessor for each slider container's inner view, and the bottom view's dismiss call all have unclear names. Reading or changing the factory means opening every callee to learn what it actually does. I want these calls to carry names that match their behaviour, used the same way across the gift wall module. Runtime behaviour must stay exactly as it is.

Today each create method in the factory builds or constructs a view and gives it an id from `MediaSessionCompatApi23$Callback.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. `getGiftContainerId` and `getBottomViewId` later read that id back from the view. The gift container comes from `builder.cancelAll()`, while the packers and score containers come from `builder.GiftWishUploadImageAdapter()`. Both of those containers then hide whatever `INotificationSideChannel()` returns. `cancelBottomView` null-checks `bottomView` and calls `cancel()` on it. The code works, but the names are unclear. A method called `cancelAll` that returns a freshly built container reads like the opposite of what it does.

To fix this, I rename at the definitions and update every call site. The id generator becomes `generateViewId()`. All three builders expose `build()`. The bottom view's dismiss becomes `close()`. For the inner view I keep the accessor each container class actually has, so it is not one name for all: the packers container uses `getView()`, and the score container (and the gift slider, in `GiftBackPackersView`) uses `getContainerLayout()`. The back-packers view currently calls `getSliderView()` on all three sliders, so it has to move to these per-class accessors as well. I considered thin alias methods that keep the old names working, and I also considered only adding comments. Aliases would leave two names for the same thing. Comments would not help at the call sites that read badly. A straight rename keeps one name per thing. I leave `MediaSessionCompatApi23$Callback` as the holder class itself; its name is unclear too, but changing it is a separate step.

The comment above the packers container's hide call currently names `INotificationSideChannel()`. I reword it to say it hides the container's slider view and not the container itself, and that the score container does the same. Otherwise the comment would point at a method that no longer exists.

Edge cases are mostly about not changing behaviour. Every view must still get a fresh id before it is returned, because the id getters and `GiftBackPackersView` depend on those ids. The packers and score inner views must still start `GONE`, because `GiftBackPackersView` sets the packers view `VISIBLE` before sliding it in. `cancelBottomView` must keep its null guard, since it may be called before `createBottomView` has run. `createBackPackersView` takes no arguments and reads the other containers from the factory's fields, so call order is unchanged by all this.

Other files need the same treatment, or the module won't compile consistently. `ScoreWallItemAdapter`'s bind method becomes `bindItem`, its item lookup becomes `getItem`, and its layout constant becomes `LAYOUT_ID`. `SelectNumView` gets `getLayoutId`, `initViews`, `getItems` and `setItems`. The click helper import becomes `ClickUtils`, and the model converter is imported under `GiftModelConverter`. I still need to search the rest of the project for any remaining callers of the old names, particularly the builder classes, `BottomView` and its alternative subclass.

A test should pin down behaviour rather than names. Each create method should return a view whose id is set and differs from the ids of the other created views. After creation, the packers container's `getView()` and the score container's `getContainerLayout()` should be `GONE`, while the containers themselves keep their own visibility. Calling `cancelBottomView` with no bottom view should not throw, and with one present it should close it. Beyond that, a full build of the module confirms that no caller still uses an old name.